Download error notifications never appear on Android 8.0 and newer. The "download completed" notification shows up there, but when a conversion fails the user gets no feedback at all. Errors should be reported on every supported Android version, and repeated failures should still group into one list until the user dismisses it. Separately, this notifier calls the notification, drawable, Realm and pending-intent helpers through short, unclear method and type names. That makes the code very hard to review, so those calls should read as the plain library calls they are.

The notifier builds two notification builders in its constructor. One is for finished downloads and one for errors. The download builder gets a title, small icon, colour and, from API 26 up, a channel id. The error builder gets a large icon, small icon, colour, title, priority 2, a content intent and a delete intent that resets the grouped state. It never gets a channel id. From API 26 the system drops notifications that have no channel, so the error path builds and posts a notification that is never shown. That explains why failures are silent on newer devices while completions are not.

The fix for the behaviour is small. I give the error builder the same channel id as the download builder, under the same SDK_INT check against Build.VERSION_CODES.O, and take it from AppUtils.getNotificationChannelId(service). Older versions keep building without a channel, as before. I considered constructing the builder with the two-argument constructor that takes a channel id. Instead I mirror how downloadBuilder is set up in this same constructor, so both builders are configured the same way and the two are easy to compare.

Most of the rest of the work is readability. Calls such as k, t, h, r, i, n, j and b on the builder, c on the colour helper, e on the rounded drawable, b on NotificationManagerCompat, and the e_2 style type all have clear meanings. They map to setContentTitle, setSmallIcon, setColor, setPriority, setContentIntent, setDeleteIntent, setContentText, build, getColor, setCircular, cancelAll and InboxStyle. The style's h and i map to addLine and setBigContentTitle. I switch to those names so the grouping logic can be read directly. The pending-intent helper is flags() on PendingIntentFlags, so every call in this file uses that name. Other callers of the helper still need a check so they match.

The validity check needs care. isValidItem currently asks whether the track is an instance of the Realm proxy type imported as v0, and if so whether isRecordValid() holds. I express the same idea as RealmObject.isManaged(item) together with item.isValid(). The null case depends on the evaluation order. A null item should count as unmanaged, which short-circuits the or-clause without calling isValid(). The item != null check then rejects it. RealmObject.isManaged probably returns false for null, but I still need to confirm that, because a throw here would break the whole error path. Unmanaged tracks skip the validity call entirely. Managed tracks that were deleted fail it, as before. I update the comment to speak of managed records instead of the unclear type name.

Behaviour that must stay unchanged includes the following. While errorShown is set, a new failure appends its title to the existing InboxStyle. Otherwise a new style starts, with the error title as its big title and the track title as both content text and first line. FLAG_AUTO_CANCEL is still applied to both notifications. cancelAll still swallows exceptions and resets state afterwards. Download notifications are still tagged by title with id 0, so a repeat title replaces the earlier one.

A test should show three things. First, on API 26 and above the built error notification carries the app's channel id, and the download notification still does. Second, isValidItem returns false for null, for a managed but invalidated track, and for a track without a title, and true for a valid unmanaged one. Third, two failures in a row produce a single inbox notification with two lines, and dismissing it lets the next failure start a fresh list.